The NG word screen's code uses names that mislead whoever reads it. The callbacks that add or edit an NG word call their parameter `subTitle`, though it holds the word the user typed. The delete dialog's variables carry a pointless "1" suffix. The long-press dialog variable is named as if it edited a site title. There is also a stray `DataManager.getInstance()` call whose result is thrown away. I want these cleaned up so the code says what it does, with no change at all to how adding, editing or deleting NG words behaves.

Right now the add-word menu handler and `onItemLongClick` each build a `DialogEditNGWord` with an `OnInputStringListener`. The listener's `onInputString` takes a parameter named `subTitle`, trims it, and checks it against `dataManager.getNGWordList()`. It then either appends it or, in the edit case, copies the list and sets the word at `position`. The word, the trimming and the duplicate checks all concern NG words, not subtitles. The long-press dialog variable is `dialogEditSiteTitle`, which suggests a different feature. It is hard to tell where these names come from, but they send a reader the wrong way, and that is the whole problem here.

In the delete branch, `DataManager.getInstance()` is called as a statement and its result discarded, followed by blank lines. `dialogLayout1` and `builder1` carry a numeric suffix with no `dialogLayout` or `builder` beside them. I'll drop the unused call and remove the suffixes. That is only safe if `getInstance()` is a plain accessor. The positive-button handler inside that branch probably fetches the manager itself, since the add and edit listeners do. Still, I want to confirm that `getInstance()` has no side effect the rest of the branch depends on before deleting the call.

I'm renaming the parameter to `input` in both listeners. It describes the value without promising more than it is. The long-press dialog becomes `dialogEditNGWord`, which matches the type and the fragment tag "DialogEditNGWord" already passed to `show`. In the delete branch, `dialogLayout` and `builder` are the natural names now that nothing conflicts. While I'm in the conditions, I'll write `== false` as `!`. The result is identical and it reads more plainly. I'm not pulling the shared trim-and-validate logic into a helper, even though both listeners repeat it. That would be a structural change, and this pass is meant to be names only.

I need to keep every condition exactly as it is. When adding, a word is stored only if its trimmed length is greater than 0 and the list does not already contain it. When editing, the trimmed word must also differ from `dataList.get(position)`. The edit path still copies the list into a new `ArrayList` before calling `set`. The add path still mutates the list it got back and passes it to `setNGWordList`. `onItemLongClick` keeps returning false. Reassigning the parameter to its trimmed value inside an anonymous class is fine because Java parameters can be reassigned, and neither listener captures it in an inner lambda.

These renames are all local, so nothing outside this fragment refers to them. The same clean-up is happening in other classes, such as `mHander` becoming `mHandler` in `MainActivity`. That one also renames the public `setmOnNotificationDataEventListener`, so its callers need updating, but that belongs to that class, not this fragment.

No new test is strictly needed, since behaviour is unchanged. If the NG word list has tests, they should pin down five things. Adding " foo " stores "foo". Adding a blank string or an existing word changes nothing. Editing a row to its current value or to another row's value leaves the list alone. Editing to a new word replaces only the entry at that position. Cancelling the delete dialog should leave the list untouched. Those checks would confirm that the rename kept every branch intact.